The payment journey tests cover the happy paths: a QuickCoop order paid from the More menu, and changing the PIN after a step-up sign-in. They never check what happens when a payment hand-off arrives malformed, or when a member with no PIN starts adding a card. Add coverage for three cases. A QuickCoop checkout redirect without a paymentId shows the generic data-load error and never opens the payment flow. An online-pay deep link without a paymentId opens no payment screen. Adding a card without a PIN first asks the member to sign in again, then to choose a new PIN.

Today the QC-1 test does all of its setup inline. It enables payments in `FeatureAvailability`, adds a Dankort card and the PIN "1357" for member 1234567, opens QuickCoop from the More menu, waits for `QuickCoopMainFragment`, and waits until the single web view's `lastLoadedUrl` ends with "/quickCoop/". Only then does it follow the link into the order. The PIN-change test has the same problem one level down: it ends with the step-up sign-in inline. It waits for `TokenRenewalActivity`, waits for the "/connect/authorize" page, and feeds the browsed callback to the web view client, either through `shouldOverrideUrlLoading` or, when that returns false, through `onPageStarted`.

The new cases start from exactly those two points. A redirect without a paymentId needs the shop page already loaded in QuickCoop. Adding a card without a PIN needs the same step-up sign-in. Copying those blocks would leave two copies of each piece of fragile waiting logic. So I am pulling them into two private helpers. `openQuickCoop` returns the web view. `signInAgain` covers the renewal screen up to the point where the callback has been handed over. The existing tests keep their assertions. QC-1 becomes `followLink(openQuickCoop())`, and the PIN-change test ends by calling `signInAgain()` and then waiting for the new-PIN title, just as it does now.

For the QuickCoop case I call the client's `shouldOverrideUrlLoading` directly with a checkout "express" URL. It carries only a `redirectUrl` and no paymentId. I assert that the call returns true, meaning the app takes the URL instead of loading it. I wait for `error_generic_data_load_title` and assert that the screen is not `PaymentFlowActivity`. Calling the client directly is simpler than serving a page from the fake backend that redirects. It also pins the exact decision point. If production code instead lets the URL through, or opens the flow with an empty id, the test fails.

For the online-pay deep link I enable payments, sign in, launch, and open "coop://online-pay" with only a callback parameter. After a settle I assert two things: no `StartOnlinePaymentFragment` is among the fragments, and the screen is not `PaymentFlowActivity`. Unlike the QuickCoop case, this test does not expect a particular error text. It only checks that no payment opens. Whether the app should show a message there still needs a look before I pin it down.

For the card case, `openPaymentSettings(withCard = false)` probably leaves the member without a PIN as well. That is worth confirming, because the test only makes sense if no PIN exists. I click the payment section's first cell, agree to the terms, run `signInAgain()`, and expect the new-PIN title. This captures the required order: step-up sign-in first, then PIN creation, before any card entry.

The remaining edge cases are timing and identity. The QuickCoop helper must not return before the shop page has loaded; otherwise the client may not be ready. The redirect test also depends on the web view it gets back still being the only web view on screen. Since these are test-only changes, no production code moves. If any of the new tests fail, that is the behaviour gap these tests are meant to reveal.